The order list's loading row still leans on helpers and types with unclear short names for null checks, string building, the inflater function type, the view-binding parameter and the constructor marker. Nobody can tell what these do without digging, and they tie the row to odd dependencies. I want this row, and the other order list and order detail items, to use the standard Kotlin runtime and androidx types directly, and to implement the list-item contract the rest of the list now expects. What the row shows, and how it diffs, must not change.

Right now OrderListLoadingItem implements OrderListItem and is full of calls I can only read from context. The xo.c_2.e calls take parameter names such as "other", "<this>", "item" and "lifecycleOwner". The xo.c_2.d calls take the names of binding fields such as "loadingProgress" and "retryText". toString starts its text through d_2.a. The Delegate's getInflater returns a nu.q_2 with four type arguments, bind takes an o1.a_2, and the constructor takes an ou.f_2 marker. What these names mean is unclear. The types behave like a three-argument function, a view binding and a default-constructor marker, and the two call families behave like parameter and expression null checks. So I am renaming to what they do, and nothing should change in behaviour.

The behaviour I must keep exactly is this. isContentSame compares only isTop. bind clears the view handler's pending callbacks when the handler exists. In the error state it hides loadingProgress and slowConnectionText, shows retryText with a RetryLoadAction carrying the same item, and shows connectionErrorText. Otherwise it shows the progress bar and hides retry and error. When less than 5000 ms have passed since loading began, it hides the slow-connection hint and posts it after 5000 minus the elapsed time. Once 5000 ms or more have passed, it shows the hint at once.

The mapping goes like this. The xo.c_2.e calls become Intrinsics.checkNotNullParameter and the xo.c_2.d calls become Intrinsics.checkNotNullExpressionValue. The getInflater return type becomes kotlin.jvm.functions.Function3, bind takes androidx.viewbinding.ViewBinding, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. For toString, new StringBuilder with the same prefix replaces the d_2.a call. I could keep the odd helpers behind thin local wrappers, but that keeps the indirection I want gone, and it leaves the file tied to packages nobody owns. The class also moves to OrderListItem2, which is the item contract the list uses now. The unused android.support.v4.media.d_2 and nu.q_2 imports go away.

Some edge cases need care. Three checks pass an empty string as the name, for textView3/textView4 in the error branch and textView7 in the hint branch. I keep those empty messages as they are rather than invent field names. The null checks must keep firing on null arguments, only under their clearer names. The handler may be null while the view is detached, and then nothing is cleared. I leave that alone.

This is not a single-file job. The sibling items get the same treatment. OrderOverviewDateHeader moves to OrderListItem2 and DatedOrderItem and uses org.threeten.bp.LocalDate. OrderedByItem renames bindItem to bind with a ViewBinding, and its toString builds the text directly. OrderDetailsMapItem uses kotlinx.coroutines.Deferred and the Intrinsics checks. Probably OrderListLoadingItemInflater, BindingDelegate and the adapter code that consumes OrderListItem2 need to line up with the new signatures. I still need to check every remaining implementer of the old interface so nothing is left half-migrated.

A test should pin the visible contract. toString should produce "OrderListLoadingItem(isTop=…, isError=…" with the fields in order. isContentSame should be true when only isError, isOffline or startLoadingTime differ, while equals still tells such items apart. Passing null to isContentSame should throw. Binding an error item should leave the progress and slow-connection views gone and the retry and error views visible. Binding a loading item 3200 ms into loading should hide the hint and schedule it 1800 ms later, and binding at 5000 ms or more should show it straight away.